The class that supplies a game's landing (summary) data is named GameCenterRepoHolderB. The name says nothing about its job, and the "B" suffix suggests it is just a copy of ScoreboardRepoHolder. Give it a name that describes what it provides, in line with the other use-case classes in app.gamecenter. Behaviour, DI wiring and test setups should stay exactly as they are now.

Today GameCenterRepoHolderB wraps a GameRepository and exposes getSummary(gameId), which calls getGameBoxscore with the id widened to Long. SummaryViewModel and GameSummaryViewModel both take it as a constructor dependency. In the DI module it is registered as a factory next to ScoreboardRepoHolder, so each instance gets its own GameRepository. The problem is only the name. Some other collaborators those view models use are called GetGamePreviewUseCase or GetGameRecapUseCase, and this one looks like an unexplained variant of a repo holder. I could also fold it into ScoreboardRepoHolder or inject GameRepository directly. I won't, because that would change constructor signatures and DI semantics. A pure rename to GetGameSummaryUseCase keeps the factory scope and the getSummary method as they are.

The rename touches the class file and its imports. It also touches the explicitly typed get<> in the SummaryViewModel definition and the factory line. Both view models take it as a constructor parameter type and both test classes construct it by hand, so they change too. The untyped get() calls in SummaryViewModel resolve by parameter type. Since exactly one definition of the renamed type still exists, resolution is unaffected. GameSummaryViewModel's DI registration, which isn't part of this change, probably needs a look to confirm it uses an untyped get(). The existing view model tests are enough: they should still compile and pass with unchanged summary results.